Every rewards test class keeps its own identical private copy of the steps that sign tutor Asha in, wait for the rewards service to register her, and open the rewards home from the drawer. The same is true of the "wait until this screen shows this text" check. Keeping these copies in sync is tedious and error-prone. The tests should share one definition of each step.

Today RewardsLastTest, RewardsMoreTest and RewardsFlowTest each declare a private rewardsHome() that launches the app as tutor 9876500001. It then waits on the default shared preferences until "_flyy_user_id" matches her and "_flyy_pending_set_user" is gone, opens the "Rewards" drawer entry, and asserts the next screen is FlyyOffersActivity. Each class also has a private shows() that lays out the activity and waits for a view with the given text. The bodies are copies of each other. So each class also carries the PreferenceManager, AppConstants and FlyyOffersActivity imports only for these helpers.

I'm moving both helpers into the shared file of top-level test taps, next to open() and nextScreen(). Since they become top-level functions there, rewardsHome has to take the Backend as a parameter instead of reading the class's backend, so call sites become rewardsHome(backend). I'm not using a common base class, because the tests already share behaviour through top-level functions in that file.

The shared file needs the preference and Flyy imports. Each test class drops its now-unused imports. RewardsLastTest keeps FlyyCheckinActivity and its URL imports. The existing tests are the check: they should still reach the same screens and texts.